The order presenter factory still depends on the old address-search types. It takes an `EventSource` for its address source and imports `MapView2` from the trip package. The address-search domain has been reorganised: `MapView2` now lives under the address-search package, and the order state source has its own type. The factory should be wired to the reorganised types so it compiles and injects the correct address source into the order presenter.

Right now `OrderPresenterFactory2` holds a `Provider<EventSource>` named `addressSource`. It accepts that same provider type in both its constructor and the static `create` method. `MapView2` is imported from `com.redmadrobot.domain.trip`. Those references are stale. `MapView2` has moved to `com.redmadrobot.domain.createorder.addresssearch`. The address source the order presenter needs is `OrderStateSource` from the `addresssearch.impl` package, not a generic `EventSource`. Another consumer, the factory that imports `TracksPresenter`, is getting the same `MapView2` import fix. So this is one relocation being followed through in every place that uses it.

I could keep `EventSource` and have an adapter hand it over. I'd rather change the field, constructor and `create` signatures to `Provider<OrderStateSource>` so the generated-style factory matches exactly what the presenter expects, and keep the field name `addressSource` unchanged. Because the constructor's doc comment notes that failures surface when a presenter is created rather than when the factory is built, a type mismatch would show up late. Getting the provider type right at compile time is the safer fix. The DI module that calls `create` and the presenter's own constructor still need a look to confirm they supply and expect `OrderStateSource`. A test should build the factory with a stub `OrderStateSource` provider and check that the presenter it produces receives that instance.